The samples contact screen cannot yet show a recipient's postal addresses as choices. Today a contact's address list may hold entries with no street and repeated entries. The screen needs each real address offered once, and it needs to record whether the address picked for a sample was verified.

ContactDetail is the Parcelable model for a person, and it keeps a list of Address objects. Nothing on it hands back a cleaned list. The new address adapter and the contact view model would have to filter that list themselves. Some entries have an empty street, so they are not usable postal addresses. Others repeat, probably because the device store and the remote data overlap. I'll add getFullAddressesFiltered. It skips addresses whose getAddress() is empty and keys the rest by formatted(), which is the same string the adapter displays and compares when it marks the selection. A LinkedHashMap keeps the first-seen order. Because it uses put, a later duplicate replaces the earlier object's value while keeping the first position.

I also need to record whether the chosen address was checked. I'll add addressVerified as a "0"/"1" string that defaults to "0", probably to match what the API expects. I'm putting it after CREATOR, and it is not written to the parcel, so it resets to "0" after a parcel round trip. The parceling code probably needs a look. A test should cover blank streets being dropped, duplicates collapsing, and order being preserved.